Tapping a stock in the call-auction potential list needs a market-specific action id, used for both the jump statistic and the page jump. The adapter's lookup does not match how the rest of the app now asks ActionFactory for these ids. It should resolve the id the same way so the tap keeps opening the right target.

Right now the click handler in BidPotentialAdapter builds executorActionId by calling ActionFactory.getActionId(2205, data.getMarketId()). It then uses that one id twice: for StatisticsUtil.sendJumpCbas and for the ActionRequest that opens the stock with an EQBasicStockInfo built from name, code and market. The comment above the call says the id depends on the market, and that must still hold. The id-producing calls elsewhere are being aligned on "create request id" naming, which RequestUtil.createRequestId also uses for instance ids, so the lookup in this adapter should use ActionFactory.createRequestId with the same two arguments.

I keep the base 2205 and data.getMarketId() as they are and change only the method called. The statistic and the request still share one id. I still need to check that ActionFactory.createRequestId exists with an (int, market) signature and maps markets exactly as getActionId did. I also need to find other callers of getActionId. A test should pin down that a given market yields the same id for the statistic and the request, and that different markets still yield their own targets.